Version checks in this SDK compare Build.VERSION.SDK_INT against raw integers such as 22, 17 or 24. These bare numbers are hard to read and easy to get wrong. Each gate should name the Android release it means while behaving exactly as it does now.

In this file, two places in the focus-chaining logic skip a view with `continue` when SDK_INT is below 22, because setAccessibilityTraversalBefore does not exist there. On those versions only the first focusable view gets startId. The number 22 tells a reader nothing unless they know the API table. I want to compare against android.os.Build.VERSION_CODES.LOLLIPOP_MR1, which is 22. That keeps the comparison and bound the same, so behaviour does not change. I keep the fully qualified android.os.Build form already used here instead of adding an import.

The same cleanup goes across the other classes. 16 becomes JELLY_BEAN, 17 becomes JELLY_BEAN_MR1, and 19 becomes KITKAT. The `> 17` in BackgroundWorker becomes `> JELLY_BEAN_MR1`, and `> 24` becomes `> N`. I keep each operator exactly as it is, strict or not, and only swap the literal, so no edge case moves. No new tests are needed. Existing tests around the API 21/22 boundary, if any, should still pass.